Both entropy coders fail on edge-case inputs. Arithmetic coding of an empty array should round-trip instead of failing. Huffman coding of an empty array, or of data where every code is 16 bits (such as 65536 distinct values), should also round-trip. Callers cannot always avoid such data, so both coders need to handle it.

In `ArithmeticCoding.encode`, after building cumulative weights, the code unconditionally sets `weights[weights.length - 1]` to `Integer.MAX_VALUE`. With empty input, `weights` is probably empty, so that index is -1 and it throws. Guarding the assignment with a length check is enough. The loop above it simply does not run. The output buffer `dataIn.length * 4 + 4` still leaves room for the trailing bytes.

In `HuffmanCoder.encode`, `dataOut` is sized `data.length * 2`, which assumes at most 16 bits per symbol with no slack. When every code is exactly 16 bits, the packing loop probably touches a byte past the end. An empty input gets a zero-length buffer. Codes longer than 16 bits would overflow it outright. Rather than picking a bigger multiplier, I'll size the buffer from the real payload. While assigning `huffmanCoderLen`, I'll sum `times[i]` times the code length into a bit count. The buffer then holds that many bits in bytes plus two spare. The test should round-trip an empty array through both coders, and 65536 distinct values through Huffman.